The `ExecutorServiceCompletionHandler` convenience constructors hand their fixed pool size to `PrintOnExceptionThreadPoolExecutor` under a `corePoolSize` argument name. They need to build against that executor's constructor as it is now declared, so the sources compile and each handler still gets a fixed-size pool.

Both secondary constructors of `ExecutorServiceCompletionHandler` build a `PrintOnExceptionThreadPoolExecutor`. The one that takes a thread name prefix passes `threadNamePrefix`, and the one that takes a thread factory passes `threadFactory`. Both set the core size by the named argument `corePoolSize = fixedPoolSize`, and both pass `maximumPoolSize = fixedPoolSize`. Because Kotlin named arguments are bound to the parameter names, this breaks as soon as the executor's constructor parameter is called `fixedPoolSize` and not `corePoolSize`. The renamed parameter is probably in a file changed alongside this one, which still needs a look.

The fix is simply to use the new name `fixedPoolSize` at both call sites and keep `maximumPoolSize` as it is. I don't want to switch to positional arguments, because the overloads take different argument sets and named ones keep that clear. Other callers of `PrintOnExceptionThreadPoolExecutor` in the project probably need the same rename. A test should build each constructor variant and check that the executor's core and maximum pool sizes both equal the size passed in.